SettingsManager cannot load a configuration as it stands. Its loading path builds objects from classes named SettingsManager$2 and SettingsManager$4, which are not defined as usable source, and its Provider hands back a ConfigResult where the rest of the loading code expects a ConfigSource. A configuration's JSON and SDK key should load on the background queue. The listener should be told when the load succeeds or fails. Until this works, the SDK has no way to pick up its settings.

Today the entry point builds a Provider from the config JSON and SDK key using a SettingsManager$2 instance. dispatch checks its input, logging an error and returning early if it fails, then posts a SettingsManager$4 through Clock.post. Neither name is a real nested class I can point to, so the load path does not build. Provider.provide also returns ConfigResult. The listener contract only ever receives a configuration as a ConfigSource, through an onConfigLoaded(ConfigSource) beside an onConfigFailed(Exception), so that return type no longer fits and becomes ConfigSource.

I am writing two private static nested classes with plain names instead of anonymous classes. The provider only has to wrap the key and JSON in a new ConfigSource(sdkKey, config), and I should still check that this constructor takes its arguments in that order. The task holds the owner, listener and provider explicitly, so it carries no hidden reference to the outer instance. SdkConfig is getting the same treatment, with named readers in place of its $-named ones.

The task's run method calls provider.provide() inside a try. Any Exception goes to listener.onConfigFailed and the task stops there. On success it reports onConfigLoaded only if owner.ready is false. Once the manager is ready, a late load is dropped without a word, and whether that is right is worth confirming against how ready gets set. Other callers of Provider.provide that still expect ConfigResult need a look. Tests should cover three cases. A throwing provider produces exactly one onConfigFailed carrying that exception and no loaded call. A normal load with ready false produces one onConfigLoaded holding the key and JSON. With ready true, neither callback fires.